The theme preview screen drives its banner ad through classes whose names are unclear (g_2, h_2, i_2) and through a bare call to mAdView.a(...). It should load the banner through the standard public Google Mobile Ads API instead, as the other ad screens in the launcher are being moved to do. That keeps the code readable and keeps it working against the real SDK. The banner should still be adaptive-sized to the given width.

Right now ThemePreview creates an AdView, sets its unit id from all_apps_banner_ads_3, and adds it to advLayout. It then builds a g_2 and wraps it in an h_2. It sizes the view with i_2.a(this, width) and hands the wrapper to mAdView.a(...). What these helpers do is unclear from their names. From how they are used, h_2 is probably the request object and i_2.a probably computes an adaptive banner size. The same pattern shows up in ThemeActivity and AllAppsFragment2, so I'll make the same change in both of them.

The replacement uses the public SDK directly. I build an AdRequest from an AdRequest.Builder and size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width). Then I call loadAd. The three l2 imports go, and AdRequest and AdSize come in. I keep the local variable names adListener and defaultListener so the change stays small, even though they now hold a builder and a request. I still need to check that width here is in dp, as the comment in ThemeActivity notes, because the adaptive size expects dp. A check should confirm that the banner loads with an adaptive height on this screen and that the rest of the layout, starting at the ScrollView, is unaffected.